The app's central API wrapper has no way to apply a promo or reward code for the signed-in customer, ask the server for the payment hash of a transaction, or fetch an instructor's public profile. The screens that need these (coupon entry, checkout, partner profile) have nothing consistent to call. Each operation should go through the same wrapper, use the stored customer credentials where needed, and return nothing on failure rather than crashing, so callers can simply check for an empty result.

The wrapper class already follows a clear pattern, for example in the current affairs question call. It reads the customer id and user token from AccountCommon using the class's own context, calls a static network API, casts the response body to the expected data type, swallows any exception and returns the result or null. I'll add the three operations the same way instead of letting each screen call OTUserAPI or OTMiscAPI directly. Keeping the calls here means credential lookup and failure handling live in one place, and callers only need a null check.

For the promo code, I pass the customer id, token, the code, 0 and "android_app" to OTUserAPI.applyPromoCode, then cast the body to CustomerRewardPointsRefreshData. For the payment hash, OTMainAPI.write.getPayUHash gives back a retrofit Call. I build its URL from the payment base URL plus the sync function path, execute it synchronously and return the JSON body as text. Because it blocks, callers must run it off the main thread. The ctx parameter is not used, since credentials come from the class context, which is a little odd but harmless. The partner profile call only needs the partner id and casts the body to PartnerInfo.

Edge cases: a null response, a null body, a network error or a wrong body type all end in null. A test should check that each method passes a good body through, gets text for the hash, and returns null when the API throws or sends back nothing. Callers across the project probably still need a look to confirm they handle null.